The image upload screen still talks to the old camera helper, the old location calls and the old dialog builder method. Those have been replaced by newer counterparts, so this class has to move over to the current surface. Two behaviour problems should be fixed at the same time. Cancelling the camera still runs the "photo taken" path with whatever path was stored earlier. The location text can crash when no location fix exists yet. The wanted result: the same camera, location and dialog behaviour on the current APIs, cancelled captures ignored, and the "location failed" fallback shown when there is no fix.

Today the remove-image callback on the grid reopens the camera through `TakePhotoHelper.getInstance().takePhoto(activity, true)`. `onActivityResult` treats request code 1196 as a camera result and reads the file path from the helper's stored `getPhotoPath()`, not from the Intent. The location block checks `isLocationEnabled`, `isLocationReady` and `getLocation().getAddress()`. It also calls `isLocationReady()` on its own, apparently to nudge the service. The confirmation dialog is made with `builder.build()`. All of these are old entry points. I'm moving to `TakePhotoManager.openCamera`/`getImagePath`, `LocationManager.hasPermissions`/`isLocationValid`/`getLastLocation`/`ensureStarted`, and `builder.create()`.

Two bugs come along with the port. First, the 1196 branch never looks at `resultCode`. A user who backs out of the camera still lands in the upload flow, and if an earlier path is still stored, that stale image would be added again. Since the path comes from the manager and not the Intent, a null check on `data` would not help. The right guard is `resultCode == Activity.RESULT_OK`, and the branch should still run when `data` is null. I'm updating the comment to say cancelled captures are skipped. Second, in the not-yet-valid branch the code reads `getLocation().getAddress()` directly. With the new API that last location can be null before any fix arrives. There I'll use an empty string when it is null, so the existing `StringUtils.isEmpty` check swaps in `identify_location_failed`. The user sees the failure text and the app does not throw.

I'm keeping the shape of the location logic as it is. The standalone `isLocationReady()` calls were really "make sure updates are running", so they map to `ensureStarted()` and not to `isLocationValid()`, whose name suggests a pure check. Rebuilding the whole location flow is out of scope. I only want the same decisions expressed through the new calls. If a permission is missing, nothing changes here: the else path outside this block still decides the text, and the comment about exceptions keeping the earlier value still applies.

Other things to confirm: the import swap to `com.ixberel.takephoto.manager.TakePhotoManager`, and that `Activity` is imported for `RESULT_OK`. It probably is, since the class already receives an activity, but I still need to check. Nothing else in this class should refer to the old helper. The dialog setup after `create()`, including `setCancelable(false)` and the `isFinishing` guard, is unchanged.

Tests should cover these cases. With request code 1196 and `RESULT_CANCELED`, no image is added even if the manager still has a path stored. With `RESULT_OK` and a null Intent, the stored path is used. With permissions granted, location not valid and `getLastLocation()` returning null, the text becomes the "location failed" string and nothing throws. With a valid location and an empty address, `ensureStarted()` is called.